Several local names and parameters across the app are misleading. In the tap-to-open handler, the variable holding a file's extension is called typeX, which reads like a MIME type. Renaming it and similar misnamed values would make the code easier to follow, with no change in behaviour.

When a file node is tapped, the handler strips spaces from the file name and passes the result to MimeTypeMap.getFileExtensionFromUrl. The returned value is stored as typeX. That same value is then used twice: as the key for IconRepository.mThis.getPackageName, and as the input to getMimeTypeFromExtension, which produces the real MIME type in a variable called type. Having both typeX and type invites confusion, because typeX is an extension, not a type. I'm renaming it to extension, which also matches the name the ListenerCallback file-open path already uses for the same value.

This is a pure rename of a local variable, so nothing outside the method depends on it. The companion renames elsewhere are in the same spirit: hash becomes path in ImageHashMap, v becomes vibrator, the colorYellow constants become colorFolder, and mapIntent becomes openIntent. For those, every use has to follow the new name for the build to pass.

No new test is needed. Tapping a file should still resolve the same package and MIME type, and launch the same intent as before.